The home-module request models, ChargeStatusModel among them, declare their Retrofit return types and public getters with `io.reactivex.z_2`. That name is unclear and is not the standard RxJava stream type. These models should expose plain RxJava `Observable` streams so callers and the Retrofit adapter work with the familiar type.

Right now ChargeStatusModel imports `io.reactivex.z_2`. Both `getChargeStatus` and the `ChargeStatusApi.postChargeStatus` endpoint return `z_2<PayOrderResponseEntity>`. The getter wraps the call through `applySchedulers` after `addServiceId` tags the map with "portal.app.queryChargeStatus". The odd type name makes the code hard to read. It also probably doesn't line up with what the Retrofit RxJava call adapter and `applySchedulers` in `BaseRequest` expect. I'll switch the import and both signatures to `io.reactivex.Observable` and leave the endpoint path, service id and body handling as they are.

The same pattern repeats across the sibling models: NoticeListModel, SystemNoticeModel, MedicalGuideModel, FaqModel and others. All of them need the identical swap, or mixed types will break compilation wherever presenters chain these streams. I'm not adding a wrapper or alias. A one-for-one type rename keeps behaviour unchanged. I still need to check `applySchedulers`' signature and the presenters that subscribe to these getters. A test should check that `getChargeStatus` returns an `Observable` emitting the parsed `PayOrderResponseEntity` with the service id applied.